The card-style adapter for the text-transfer list refers to layouts, drawables, colours and a dimension by raw integer IDs, such as 2130968712 and 2130837824, not through the generated R class. Those numbers only stay valid while the resource table keeps the same order. Adding or removing any resource can silently point a card at the wrong icon, colour or layout, or crash it. Every resource reference in this adapter should resolve by name, so the cards keep the same look and behaviour across resource changes. Other adapters, fragments and views need the same cleanup.

Right now CardStyleAdapter mixes two styles of lookup. View IDs such as R.id.front_layer_layout, R.id.card_holder and R.id.icon_type already go through R. The row layout in newView, the owner background and owner icon, the per-type icons and action images in bindView, the text colours, the state-3 send icon and the swipe width in onUpdate are all hard-coded integers. Nothing ties those integers to a resource name. If aapt assigns IDs differently after any resource change, the adapter keeps compiling and then inflates or draws the wrong thing at runtime.

The fix is to map each literal to the resource it currently means and write it as an R reference. I have to pin these down from the resource definitions, not guess them from how they are used. The mapping I am working with is: 2130968712 is R.layout.text_transfer_card_item. The owner background pair is card_owner_bg_self and card_owner_bg_other, and the icon pair is ic_card_owner_self and ic_card_owner_other. The type icons are ic_card_tel, ic_card_url and ic_card_text. The colours are card_text_tel, plus card_text_normal, which serves both the URL case and the default case. The action pairs are card_dial, card_browse, card_copy and card_share, each in a self and an other variant. The send icon is ic_t_send, and the dimension is zenlink_transfer_item_delete_width.

The (owner == 1) ternaries have to keep their order: the first value is the self variant and the second the other variant. A swap would flip the styling of every card without any compile error. The paired literals already hint at that order, since 2130837762 and 2130837763 sit next to each other. The reuse also matters. 2131755067 appears in both the URL and default branches, and the copy and share pairs appear in all three branches. Each repeated literal must map to one name everywhere it occurs. A reasonable alternative would be to pull the paired resources into small helper arrays or methods. I am keeping the existing structure and only swapping literals for names, so the behaviour stays identical and the change is easy to review.

No logic changes. The tel branch still sets text size 18 and max lines 1, and the default branch still sets size 14 and max lines 3. The main action still hides for plain text. onUpdate still computes minLeftOffset as -maxSwipeRange + 1 and still checks the "first_tt_use" preference, so only the source of maxSwipeRange changes. Every R name I use must already exist in the resource files; if a name is missing, the build fails, which is the safety I want.

The same cleanup belongs in the other classes that use raw IDs. MediaStorePickerAdapter has display options and picker item layouts. ShareLinkSettings has the preferences XML, the dialog layouts, the animations and the back arrow. RecordView has strings, its layout and the progress colour. I still need to search the project for any remaining ten-digit resource literals.

A test should inflate a card row for owner 1 and for another owner, across text types 16, 32 and default, and state 3. It should check that the inflated layout, the drawables and the text colours match the named resources. It should also check that the swipe threshold in onUpdate equals the dimension's pixel offset. Screenshots taken before and after would catch any mapping I get wrong.